Several test classes in the test suite each define their own private copy of the same tiny helper that joins command output lines into one failure message. Other tests, such as those for Loki and Doom, write the join out inline on each assertion. The duplication makes failure messages inconsistent to maintain and clutters the assertions. Every test should build its failure message the same way, from one shared place, and behave exactly as before.

Right now BlocksTest, ItemsTest, FireGodTest and MutantPowersTest each declare a static text(List<String>) that returns String.join("\n", out). The Loki and Doom power tests skip the helper and pass String.join("\n", out) directly as the message of assertTrue. For example, LokiTest does this on the superpower add and remove checks and on the return-point message check. All of these tests extend GalaxyHost, some through PowerTestSupport, and GalaxyHost already holds the shared shown(List<String>, String) helper. So the natural home for text is next to shown, as a package-visible static method on GalaxyHost. Putting it on PowerTestSupport instead would leave BlocksTest and ItemsTest out, because they extend GalaxyHost directly.

Once the helper lives in GalaxyHost, the four local copies have to go. If they stayed, the private ones would hide it with weaker access and fail to compile, and the duplication would remain. In LokiTest and DoomPowersTest, each inline String.join("\n", out) becomes text(out). The joined string is the same, so messages and pass/fail behaviour do not change. No new test is needed. The existing suites only need to compile and pass as before. I should still check that no other test class defines its own text method with a different signature or visibility that would clash with the inherited one.